When the time picker popup opens with a preset date, the year, month, day and hour wheels scroll to that date. The wheels below them, however, still list the items for whatever year, month, day or hour was in effect before. Each lower wheel should list the items that are valid for the preset selection above it.

In the setup code, each wheel loops over its items to find the one that matches currentDate. On a match it sets currentItem and the matching selected field: selectedYear, selectedMonth, selectedDay, selectedHour. That is all it does. The wheel below is never rebuilt from the new selection. So if the month or day options depend on the selected year or month, the wheel can show a wrong range, for example the wrong number of days. The hour and minute options probably depend on the selected date in the same way. The methods that rebuild those lists already exist: buildMonths, buildDays, buildHours and buildMinutes.

My fix is to call the next build method right after each match sets the selected value. The cascade then runs in order: year, then month, then day, then hour, then minute. Each child is rebuilt before the next loop searches its items for a match. I still need to check that each build method reads the selected fields and does not reset the current index or overwrite the preset. I also need to check that rebuilding a list does not fire a change listener that loops back. A test should open the picker at a preset date such as the last day of a month, or inside a bounded hour range, and assert that every wheel lists the correct items and lands on that date.